Our report classes are full of casts that do nothing. Examples are casting the result of Float.parseFloat to float and casting a literal zero to double. They clutter the code, draw compiler and IDE "unnecessary cast" warnings, and hide the casts that actually matter. Remove the redundant ones without changing any behaviour.

In this report class, Float.parseFloat already returns a primitive float. So the (float) casts on F_logoOfset and on the logo dimensions and positions a, b, x and y are no-ops. Likewise s_suma = (double) 0 only widens a literal that would widen implicitly anyway. Dropping these casts leaves the generated values identical. The NumberFormatException when logoOfset is "N/A" still happens outside any try. The logo parsing is still wrapped in its try/catch with the same defaults. The reset of s_suma and s_naziv still touches only the local parameters, so its pointlessness stays as it is, and this cleanup does not try to address that.

The same sweep goes through sibling report classes. It takes in casts of String-returning calls, widening of ints into double or float parameters such as setWidth and setOffset, and the args[] assignments. I keep any cast that changes the value, for example (float) 2.5, which narrows a double literal. No new test is needed. The existing reports should produce byte-identical output, and compiling with unnecessary-cast warnings enabled should show these spots gone.